The game-screen dialog tests leave two user-visible paths unchecked. The first is the continue guide that appears when the full game is already installed on the device. The second is the dialog shown when the cloud service reports that its servers are busy. Either one could break, whether wrong text, a dead button, a missing counter or no dialog at all, and nothing would catch it. I want tests that reach both from a normal program start, the same way the existing dialog tests do. The tests that first start a game and then feed service statuses also repeat the same start-up steps, which should be shared.

Today the test class covers the exit dialog, the retry dialog of a refused sign-in, the queue, the network-lost countdown, the long-idle dialog, the verify-fail dialog and its modes, and the update-fail retry. The installed-game continue guide and the server-busy dialog appear nowhere in it. The class comment lists the covered dialogs, so I will extend that list along with the tests.

Two tests already share the same preamble. networkLostShowsTheCountdown… and interruptedGameShowsTheLongIdleDialog… both give the user three plays with an hour of time, call start(), wait up to 20 s for MicroApp.instance.gameStarted, and pull mListener out of activity.videoView with the field helper. The server-busy test needs exactly this too. Rather than paste it a third time, I'll move it into a private startPlaying() helper that returns the ZennoRioListener, and have all three tests call it. I'm keeping this as a test-local helper rather than folding it into start(), because several tests call start() and must not wait for the first frame, such as the refused sign-in and the installed-game case, which has to stop at a dialog before the game runs.

For the continue guide, the backend has to say the user's game can be installed locally. I give the user fields downloadAction 1 and parserPkgName "standin.fullgame" through AppBackend.giveUserFields. The device also has to report that package as present. I install it through Robolectric's shadow package manager, with a PackageInfo whose applicationInfo carries the same package name, because the presence check probably reads that part of it. I still need to look at exactly which PackageManager call the app uses, to be sure the shadow answers it. I also give plays, since the guide's continue button is supposed to lead into the game and that needs a user who can play.

The test then waits up to 20 s for the latest dialog to be an AppContinueGameDialog. It checks that messageView shows R.string.dialog_title_continue_game_installed and clicks leftButton, which I take to be the continue button. It asserts three things: the dialog is no longer showing, the preference "sp_installed_show_guide_count" reads 1 through p.a().a(key, 0), and the game does reach gameStarted. The counter assertion matters because the guide is probably rate-limited by that count, and a broken increment would either nag the user forever or never show again. The key name and the p.a() accessor are the app's own, so I use them as they are, however unclear the names.

For the server-busy dialog, after startPlaying() I feed the listener a status 100 carrying errorCode "200211006". I assert that the shown dialog is a ServerBusyDialog, and that iv_loading_bg is VISIBLE again, since the screen should fall back to the loading background rather than leave a stale frame. I pass the error code as a string, as the service sends it. If the app compares it numerically, this would show up.

A few edge cases need care. The guide must be waited for with runUntil rather than checked right after start, because it appears only after sign-in and the user-field fetch. Reading the dialog via shown() after the wait keeps the cast safe. For the busy case, the status callback is synchronous on the listener, so I assert immediately, without polling. New imports are ApplicationInfo, PackageInfo, RuntimeEnvironment and ServerBusyDialog.